The README's cache example can't be written against the library yet: there is no way to save or load an object by class and id through named handlers. Users want `MCacheBuilder.request(...).id(...).using(...)`, with `save` and `with`, and `with` should also wrap RxJava 2 and RxJava 1 Observables. A wrapped Observable reads the cached copy first and saves every result to the handlers.

Today `RxMCacheUtil$$Lambda$6` is a Function holding a List and a CharSequence. For each item it forwards both, plus the item, to `RxMCacheUtil._lambda$wrap$3`. That name says nothing about what the step does, and the sibling `Lambda$5` points at an equally opaque `_lambda$wrap$2`. I'm building the builder and the `IOHandler` interface around `wrap`, so I want these helpers to say what they do. The List and CharSequence are probably the handler list and the id, so this step most likely writes each item to every handler. I'll name it `saveToHandlers`, and name the flag-plus-Observable step `selectSource`.

The static methods in `RxMCacheUtil` need the same renames so these call sites resolve. It's probably worth checking that nothing else calls the old names. I'm leaving the `apply` body's try/catch alone, because throwables from the call should still reach the caller unwrapped. The test should pin down two things. First, a wrapped RxJava 2 or RxJava 1 Observable emits the source and then, on a later wrap, the cached copy. Second, every handler passed to `using` ends up holding the saved item.